Each fragment subcomponent in our app component wires up its child fragment injector through a call to `e.a.l.e_2.a`. It is unclear what that helper is or where it comes from. The affected components are the folder and vault fragments, the call blocker and its dialog, the vault list, the locker service and the background fragment. This makes the injection code hard to read and hard to trust, and it ties the component to something outside the normal dagger-android support library. These injectors should use the library's own child-fragment-injector setup, and nothing else about injection should change.

Every `inject…` method inside the activity subcomponent does two things, in this order. First it calls `e.a.l.e_2.a(target, ActivitySubcomponentImpl.this.fragmentInjectorProvider())`. Then it calls `ViewModelInjector.setViewModelFactory` with the factory taken from `AppComponentImpl.this.viewModelFactoryProvider.get()`. The first call is plainly meant to hand the activity's fragment injector to the target so that the target's own child fragments can be injected. The name `e.a.l.e_2.a` says none of that, though, and I can't tell from the call site what contract it follows.

The pattern repeats in nine places. The targets are FolderVideoFragment, VaultVideoFragment, VaultFolderFragment, VaultMediaFragment, CallBlocker, CallBlockerDialog, VaultListFragment, LockerService and BackgroundFragment. The cleanest fix is to call the members injector that dagger-android ships for its support fragment base class: `DaggerFragment_MembersInjector.injectChildFragmentInjector`, imported from `dagger.android.support`. Dagger's own generated components make exactly this call to set the child injector. Using it states the intent, and it depends on a published library class instead of an unclear one. I'll replace all nine calls with the same arguments, so each target and `fragmentInjectorProvider()` are passed through unchanged.

I considered writing a small local helper with a descriptive name or assigning the field directly. I'm rejecting both. The child injector field on the support `DaggerFragment` probably isn't accessible from this package. A local wrapper would also just repeat what the library injector already does. The view-model half stays exactly as it is: `ViewModelInjector.setViewModelFactory` is already named clearly, and this task doesn't touch it.

The risky part is types. `injectChildFragmentInjector` expects a support `DaggerFragment` and a `DispatchingAndroidInjector<Fragment>`. So `fragmentInjectorProvider()` needs a look to confirm it returns that type, or something assignable to it, and not a `Provider` wrapper or a raw type. Each target class also has to extend `dagger.android.support.DaggerFragment`. That is probably true of the fragments and the dialog. CallBlocker and especially LockerService need checking, because a class named like a service would not normally be a fragment. If either one isn't a `DaggerFragment`, the call won't compile, and that subcomponent needs its own treatment rather than this mechanical swap. I also want to confirm that the project's dagger-android-support dependency version exposes this members injector under this name.

The order of the two calls in each method stays the same: child injector first, then the view-model factory. Each method still returns the same instance it received. Nothing outside this file should need to change, as long as the type checks above hold. Once the swap compiles everywhere, `e.a.l.e_2.a` may have no remaining callers, and that should be checked before anyone decides what to do with it.

A test should build the component, or a test variant of it, and run each of the nine `inject…` methods on a fresh instance. Afterwards it should assert that the child fragment injector is non-null and is the same instance the activity subcomponent provides. It should also assert that the view-model factory was set. For at least one fragment with a nested child fragment, a test should attach the child and verify it gets injected. That confirms the dispatch chain works end to end, and it covers more than just a set field.